The composable helper that tells seek-bar code whether an accessibility service is running has a vague name, `accessibilityState`. It reads like a plain getter, even though it is a remembering composable that reports service availability. Callers should get a name that says both things. Seek-bar behaviour must stay exactly the same.

Today `seekBar` calls `accessibilityState()`, reads `.value`, negates it and stores the result in `isAccessibility`. That flag decides whether `conditionalModifier` attaches `seekBarState.togglePlayPause()`. `computeValues` delegates to the same helper through `by` to get `isAccessibilityEnabled`. Neither call site can tell from the name that the helper is a `remember`-backed composable, or that it reports whether an accessibility service is available rather than some general "state". I am renaming the helper to `rememberIsAccessibilityServiceAvailable`, which follows the Compose `remember…` convention. This is a pure rename, so the negation, the `.value` read and the `by` delegation stay as they are.

The definition in `app.ui.compose` has to change with the rename. Any other callers of the old name need updating too, and a project-wide search should confirm none are left. A test should pin down that `seekBar` attaches the play/pause toggle only when no accessibility service is available. It should also check that `computeValues` behaves the same in both states. Together these confirm the rename leaves behaviour unchanged.